When a category is touched in the categories list, the touch listener runs up to two queries to count a category's subcategories. It never closes the cursors those queries return. Each touch therefore leaks database cursors, which can bring resource warnings and eventual failures. The counts and the editing behaviour should stay the same, but the cursors should be released once they have been used.

In CategoryTouchListener's touch handling, I query DataProvider.categoriesUri with AppDatabase.subordinateCategoryColumns. The first selection filters on Categories1.GrandParentCategoryID matching category.id. If that count is zero, a second query filters on Categories1.ParentCategoryId. Both calls chain getCount() directly onto category.resolver.query(...), so the Cursor is never kept in a variable and never closed. That is the leak. It happens on every touch that reaches this code, and the second query makes it happen twice.

My fix is to hold each result in its own local Cursor, take the count, and close it right away before deciding editingParentId. A try-with-resources or try/finally would also close the cursor if getCount throws, but here the aim is only to close it after use. The new variable names keep the two queries apart. One edge case I leave alone is that query can return null, which the existing code would already fail on. The branch values 1 and 2 for editingParentId do not change, and I also need an import for android.database.Cursor. A test should pin down that the same counts produce the same editingParentId, and, using a mock resolver, that each returned cursor is closed.